The add-baby onboarding observer no longer matches the APIs it calls. Its one-shot events, the onboarding view model and the network-error check all use names and types that the rest of the onboarding and error-handling code has moved away from. Network failures must be recognised by the error kind that RetrofitException itself carries, not by a separate enum. The observer should build again and behave exactly as before: finish onboarding when the completion event fires, and show a short toast for network errors or a long toast plus a report for anything else.

The observer is one wd.l implementation that switches on an action id. Case 4 unwraps a OneShotValue. If the event is non-null and its content is non-null, it treats the content as a kotlin.Pair, hides the keyboard through AppContextProvider, and tells the OnboardingViewModel to complete onboarding with a Boolean taken from the pair. Cases 5, 6 and the default unwrap a Throwable the same way. When the throwable is a RetrofitException whose kind equals NETWORK, it shows the upload-failed toast with length 0. Otherwise, according to the comments, it shows a long toast and reports the error.

The observer still uses the old names. It reads events through consume(), calls completeOnboarding on the view model, and takes NETWORK from a standalone app.util.ErrorKind. Sibling classes are moving to take(), finishOnboarding, and the Kind enum nested in RetrofitException. IntroClickListener already calls finishOnboarding(false). MineEditResultHandler and BabyEditResultConsumer compare against Kind.NETWORK. The kind comparison matters most. RetrofitException.kind is typed by its own nested enum, so a NETWORK constant from some other enum either fails to compile or never matches. In the second case every network failure would fall into the long-toast-and-report branch.

I will change only the names and keep the control flow. I will import RetrofitException.Kind in place of ErrorKind, switch all four consume() calls to take(), and call finishOnboarding instead of completeOnboarding. I could replace the local errorKind variables with inline Kind.NETWORK comparisons, as MineEditResultHandler does, but I'll keep them so the change stays narrow. Keeping a local alias or shim for the old enum would leave two sources of truth for the error kind, so I won't.

The null handling has to survive as it is. A null event does nothing, and so does a take() that returns null, which I expect means the value was already handled. The comment in case 4 is updated to say take(). The non-RetrofitException path and the non-network RetrofitException path must both still reach the long-toast branch. It's probably worth checking that no other caller still uses the old consume() or completeOnboarding. Where the old ErrorKind files still have references, those need a look too.

A test should cover these points. A network-kind RetrofitException in cases 5, 6 and the default gives a short toast and no report. Any other throwable gives the long toast and a report. A null event, or an already-taken event, leaves nothing observable. In case 4, the keyboard is hidden and finishOnboarding gets the Boolean from the pair exactly once, even if the same OneShotValue is delivered again.